The detail fragments built on PublishedInfoFragment override the list-setup hook under different names (initRecyclerView, initListView, initRecycler, setupRecyclerView). That makes the shared lifecycle hard to follow and easy to break when the base class changes. MomentDetailFragment should override the single, consistently named hook that sets up the list and header, and keep working as it does today.

MomentDetailFragment overrides initRecyclerView. It calls super, then creates resourceDisplay as a ResourceAdapter on the recycler view and attaches a resource click listener. refreshHeader returns early while resourceDisplay is null. The bind path calls resourceDisplay.setResources without a null check and relies on the hook having run first. The other subclasses are moving to one hook name, setupHeader, and the base class probably declares it under that name. With @Override on the old name, this file would no longer compile, or its adapter would never be created. So I rename the override and its super call to setupHeader and leave the body unchanged.

The comments in refreshHeader and the bind method name the hook, so they need updating too, or they will point readers at a method that no longer exists. I keep behaviour the same, because only the name changes. I still need to check the base class to confirm it calls setupHeader before any header binding, so the ordering assumption in bind holds. A test should check that resourceDisplay exists after view setup, that an early refreshHeader does nothing, and that binding a moment fills the resources.